In the time device binding screen, a failed network login only writes log lines. The loading GIF keeps spinning and the user never sees a bind-failure message. Likewise, a registration that returns a non-"0" status does nothing at all, leaving the user stuck. Both failures need visible feedback so the user can recover or retry.

Today the doLogin callback's onError in TimeBindLoadingFragment only logs the call and id. The animation in mGIFView keeps running and mLoadView never leaves its loading state. In the register callback, the only branch checks whether the status is "0" and then calls bindDeviceDisc(mUuid). Any other status falls through silently. The cause is simply that the failure paths were never wired up.

For the login error, I'll hide mGIFView and call mLoadView.loadComplete(2, getBindFail(), null). I'm assuming that state 2 with the bind-fail text is the failure display this fragment already uses elsewhere, which is worth confirming. A registration that doesn't succeed most likely means the code or input was wrong, so re-showing the input dialog through showInputDialogFragment() lets the user try again without leaving the screen.

A test should check two things. First, a login error stops the GIF and shows the failure text. Second, a non-"0" register status reopens the input dialog instead of binding.